The inverter electricity-history endpoints currently return nothing. The day, month, year and all-time curve queries for a given inverter id and date all come back with null bodies, and the sync endpoint does the same. Front-end charts for inverter output therefore stay empty, and history summaries cannot be triggered through the API. These endpoints need to return the real history for the requested inverter and period, and the sync call needs to actually run the summarisation.

Each handler in TdHygfJpInvertorElecHistoryController has the right mapping, the right request parameters (the inverter id, and a date formatted as yyyy-MM-dd where it applies) and the right ResponseModel return type. But every method body just returns null. The cause is simply that nothing is wired through. The controller already holds tdHygfJpInvertorElecHistoryServiceImpl, so the methods can delegate to it.

I'll have each handler call the matching service method: dayList(id, date), monthList(id, date), yearList(id, date), allList(id) and syncData(). Each result gets wrapped with ResponseHelper.buildResponse, the usual way responses are built here. I shouldn't put any querying or date-bucketing in the controller, because that would duplicate service logic. I still need to check that the service implementation has these methods with signatures and return types that match the declared DTO lists. Those are TdHygfJpInvertorElecHistoryDto for the day view and the Month, Year and All DTOs for the others. If any method is missing, the service has to grow it.

Edge cases to keep in mind: an unknown id should give an empty list, not an error. The month list must only cover the requested year-month. Sync should replace each period's summaries rather than append duplicates. A test in the style of the collector history test would seed raw and summary rows for two inverters. It would then assert that each curve endpoint returns only the requested inverter's rows for the requested period, and that syncData fills the month, year and all tables.